The car type selection card content no longer compiles. It still calls lowercase helpers, carTypeLineItem and userInformationItem, with parameter names such as carType, description, price, icon, initialPrice, discountedPrice, isSelected and loadingState. The booking screen now exposes CarTypeLineItem and UserInformationItem with different parameter names. The option rows also read fields that have since been renamed. The card should build again against the current composables and option fields, and it should render the same info blocks and rows as before. This matters because the card is part of the car type selection in booking.

Right now the card's Content draws a padded column of user information items when hasItems(priceErrorInfo, partnerInfo) says there is something to show. Inside that column, a null entry is skipped with a safe let. After that it draws one carTypeLineItem per option, in option order. The names it uses no longer exist. CarTypeLineItem in the booking screen is now internal, so this card can probably reach it. Its parameters are title, subtitle, footerSubtitle, serviceLogoDrawable, fullPrice, finalPrice, pills, capacity, selected, enabled, spinnerState and onClick.

I will switch the calls to UserInformationItem and CarTypeLineItem and map each argument by name. The option's caption, icon and loadingState become footerSubtitle, serviceLogoDrawable and spinnerState. It also exposes selected, though isEnabled keeps its name. I also need to check how fullPrice and finalPrice line up. The old call passed fullPrice as initialPrice and finalPrice as discountedPrice. The preview now passes 375 as finalPrice and 200 as fullPrice, so the semantics should be confirmed rather than assumed. The guard also becomes anyNotNull. Probably that is a shared helper. It must keep the same meaning, true when at least one of the two entries is non-null, and I update the comment to match. CarType gets an import because the option model now refers to it. Other callers, such as the preview objects, need the same renames.

I keep the existing structure rather than inlining the null checks into the guard, because the block's spacing and padding depend on that outer check. A test should pin three things. With both info entries null, the padded block is absent. With only one present, exactly one item is drawn. Clicking a row calls onSelect with that option through CarTypeClickAction.